Screens across the app still cast every view they look up through the base class helpers, as in `(TextView) findViewByResId(...)`. The lookup helper already infers the target type from the assignment, so these casts are redundant noise and draw IDE warnings. In the notice-publishing screen and the other activities and fragments, view lookups should read without casts and behave exactly as before.

In the notice-publishing activity's view setup, each field is filled by calling `this.findViewByResId(R.id...)` and casting the result to `RelativeLayout`, `TextView`, `EditText`, `EmptyLayout` or `Button`. For the casts to be dropped, `findViewByResId` (and the fragment-side `findViewById(view, id)`) must return a type parameter bounded by `View` and inferred from the target. That is probably already the case, but I still need to check the base action bar and fragment classes before relying on it. If it holds, removing a cast changes nothing at runtime. A wrong field type would fail the same way as before, with a `ClassCastException` at the assignment.

I'm doing the single-line assignments here: `txtNoticeType`, `editNoticeTitle`, `txtReceiveOrg`, `emptyLayout`, `btnPublish`, `btnCancel`. The wrapped ones such as `relLayNoticeType`, `editNoticeContent`, `relLayReceiveOrg`, `relLayoutVeriCode` and `editVerificationCode` keep their casts for now. They are harmless and can be tidied separately. The same cleanup runs across the other activities and fragments, plus an unchecked `Map` cast around `JsonUtils.getObject` in login. No behaviour is meant to change, so a compile plus launching each screen to confirm the views bind is enough verification.